The report action listener no longer lines up with the Shanti report screen. The report class now names its client name, PDF file, PDF actions, nested-rate lookup, premium amounts and paying term differently, so this listener does not build against it. Its sibling listeners already use the current names. I want the listener to work against the report as it is now and do exactly what it did before. That covers the PDF file names and the two output modes, the commission figures, and the values it copies into IllustrationState. Nothing a user sees should change.

Today the listener reaches into ShantiReport for a set of members. In the two PDF cases it builds a file name from clientName, with single slashes stripped, then the plan number, "_Age_", the age and a random suffix from 1 to 100. It stores the file in reportFile when external storage is mounted and writable. It then calls generateReport with mode 2 or 1, or generatePdf for plan 872. The commission branch looks up rates through getRate. For plan 858 it bases tempLevel on basicAmount and otherwise on premiumAmount. It fills r_sa from basicAmount, or r_ppt from payingTerm for plan 872. It formats the plan premium from alternateAmount or premiumAmount, and for structure 18 it multiplies the second rate by payingTerm minus 1.

The report class now exposes these members under other names, and AlternatePremiumCheckedListener and BasicPremiumCheckedListener already use them. So the cause is only a naming mismatch. The mapping I work from is as follows. clientName becomes lastName, reportFile becomes pdfFile, generateReport becomes showOrSharePdf and generatePdf becomes exportPdf. getRate becomes getNestedRate, basicAmount becomes singlePremium and premiumAmount becomes purchasePrice2. alternateAmount becomes gross_premium, and payingTerm becomes defermentYears. The checked listeners pair singlePremium with the exclusive-of-GST radio and gross_premium with the inclusive one. That matches how basicAmount and alternateAmount were used before, which gives me confidence in those two pairs.

I could instead add aliases on ShantiReport so the old names keep working. Apart from the three methods, these are plain mutable fields, though, not getters. Keeping two names in sync would be fragile, and the other listeners have already moved to the new names. Updating this listener in place is simpler and keeps every caller on one vocabulary. The structure, branching and arithmetic stay as they are; only the member references change.

There are edge cases to keep intact. When storage is not writable, pdfFile keeps whatever value it had before, just as reportFile did, so the export may reuse an old file. That behaviour is left alone. The regex that strips single slashes still runs on the name; only its source field changes, and the local is oddly named tempGender. The defermentYears-minus-1 count still comes from the report and not from IllustrationState, so a value of 1 gives a count of zero. shantiReport.random, planNo and age are not touched here. I still need to confirm ShantiReport keeps random under that name, because PdfClickListener now uses randomGenerator on its own report object, and that may or may not be the same class.

Other parts of the project need a look too. Anything else that touches these ShantiReport members should be found and moved to the new names, and the ShantiReport declarations themselves must match what I reference here. That includes the static getNestedRate having the same (map, outer key, inner key) shape that getRate had.

A test should pin down the following. The PDF file name is built from lastName, plan number and age in the same format. Case 0 uses mode 2 and case 1 uses mode 1, and plan 872 takes the exportPdf path. For plan 858 the commission base is singlePremium and r_sa equals it, while other plans use purchasePrice2. For plan 872, r_ppt equals defermentYears. The structure-18 second-year amount equals the rate times (defermentYears − 1), and the year label shows that same count.